The login-password editor listeners compare the IME action against the bare number 6, and a comment is needed to explain that this means "done". The check should read as the platform's named done action, so the code explains itself. Behaviour must stay exactly the same.

Right now LoginPwdSubmitEditorListener.onEditorAction checks paramInt == 6. When it matches, it calls LoginPwdActivity.addLoginPwd. It then returns true unconditionally, which consumes every editor action, including the ones it ignores. A comment carries the meaning of the 6. The cancel and confirm listeners have the same pattern, calling cancelLoginPwd and modifyLoginPwd. I'll change all three together so they stay consistent.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That constant's value is 6, so the comparison is unchanged. Once the constant is used, I can drop the part of the comment that explains the number. I'll keep the note about always returning true, because that behaviour is easy to miss. I'm not touching the return value or the handling of other actions. A test should confirm that the done action still triggers addLoginPwd, that other action codes do nothing, and that both cases return true.